Several methods in MapScreen have names that describe something other than what they do, which makes the map and service screens hard to follow. The painters for dialog states 11 and 6 read like a status prompt and a help screen, though both draw two-line confirmations. The method run after the service message is named for loading level images, and its comments describe rebuilding images, though it acts on the party's members. Two methods that Game calls for y-ordered drawing are named for labels and hover hints, though they deal in button y-positions. Names and comments should match behaviour, with no change to behaviour.

Today paint dispatches on a state value. Case 11 calls paintStatusPrompt and case 6 calls paintHelpScreen. Both start the same way, filling a two-element string array whose first entry is Config.mapTexts[4], so they are confirmation prompts, not a status view or help text. I'm renaming them paintUnlockConfirm and paintServiceConfirm after the action each one asks the player to confirm. Case 5 shows Config.mapTexts[13] and, once textPanel.showMessage returns true, calls loadLevelImages and then requestRedraw. That method branches on battleScreen.getPartyCount() and works on the current members, and the step it belongs to is a completed service. So restoreParty fits, and the case-5 comment and the Javadoc now describe restoring HP and MP, and restoring only the leader in the fallback branch, instead of rebuilding images.

The other pair is used by Game for depth-sorted drawing. collectButtonLabels adds to the vector the string form of each button's y, which is buttonPositions[i][1] + Config.buttonLayout[1] + owner.camera.y, not a label. paintHoverHint walks the buttons and acts on the ones whose computed y equals the entry at the given index, so it paints the buttons at one y, not a hover hint. collectButtonYs and paintButtonsAtY state that contract. The comment inside the painter names its partner, so it must follow the rename, or it will point at a method that no longer exists.

I could leave the names and add comments, but the names are what a reader sees at the call sites in the paint switch and in Game, so a comment would not stop them being misread. No body, condition or expression changes. The fallback the Javadoc describes, where member counts other than 3 or 2, including 0, take the single-member branch, is still there. Only its wording changes.

The public methods have callers elsewhere. Game's two call sites on its savePoints field change to the new names, and I still need to search the project for any other callers. A test should pin down behaviour: after collectButtonYs fills a vector, paintButtonsAtY with each index should match exactly the button with that y. States 5, 6 and 11 should paint and act as before.